On the completion-report screen, each submit attempt drops the last entry from the image list before uploading. After a failed or repeated submit, one picked photo disappears from the form. Also, image URLs from an earlier attempt stay in the presenter and leak into the next submission. Submitting should leave the user's photo list alone and upload a clean set every time.

Right now the submit path in BeCompletedActivity calls imageList.remove(imageList.size() - 1) to strip the trailing element before calling presenter.uploadImages. That trailing element is probably the "add photo" placeholder the grid shows. Because the removal changes the list the form is built on, a second submit after an error drops a real photo, and the grid loses its add slot. The presenter's collected URL list is also never reset, so URLs from an earlier attempt are probably still there when the new uploads append to it.

I would rather hand uploadImages a copy of imageList.subList(0, size - 1) than mutate the list and add the placeholder back afterwards. A copy keeps the UI list untouched, and it doesn't matter how the async upload finishes. Before uploading, I clear presenter.getImageUrlList(). A test should submit twice and check that the image count is unchanged and that only the current photos' URLs are sent.